Application startup, where the bundled strings asset is read as JSON, no longer fits the serialization layer. The rest of the app now uses kotlinx.serialization's standard descriptor type, and JSON objects are read through their map interface rather than an internal field. Startup needs to compile against that and keep its behaviour: the asset's key order is preserved, each value is stored as its primitive text, and a root that is not an object is still rejected.

In `DalvinexApplication` the startup code decodes `text2` with `JsonCodec.DEFAULT` into a `JsonElement`. It holds `JsonElementUtils.descriptor` as an `ObjectArrayDescriptor`, requires the root to be a `JsonObject` (anything else ends in `throwTypeMismatch`), and then fills a `LinkedHashMap` sized by `JsonUtils.mapCapacity`. That sizing and the loop both reach into `strings.content`. The serialization code around this is moving to kotlinx.serialization. The new serializers build and return a plain `SerialDescriptor`, so the local should be typed as that interface; probably `JsonElementUtils.descriptor` is too, which I still need to confirm.

For `strings`, I'd rather go through its map methods, `size()` and `entrySet()`, than depend on the backing `content` field. Because `entrySet()` probably carries a generic type that won't cast straight to `Set<Map.Entry>`, I'll route it through a raw `Set` first. The loop body stays as it is: values still pass through `asPrimitive(...).getContent()`, so a nested object or array value still fails there, and an empty object still gives an empty map. A test should load a small asset and check key order and stored values, and check that a non-object root still raises the type mismatch.